On the conversation search screen and the "all chats" results screen opened from it, the loading layout that should show while results arrive may come up without its inner loading view. Both screens need a working loading indicator, and a test should keep it that way.

The search test opens the search activity, taps `ll_chat_all`, builds `SearchSpecificActivity` and waits until four usernames are listed. It never checks the loading container. Both screens have a view at `R.id.ll_search_loading` that should be a `LoadingLayout`. The failure I care about is probably that its `loadingLayout` field stays null, which leaves the screen with no spinner while the search runs. The profile, work-time and group-settings tests get the same kind of check on their own loading ids, so this looks like a shared problem with how `LoadingLayout` inflates. The fix itself still needs a look in that widget.

For this test I loop over both activities rather than writing two nearly identical asserts, and I place the check after the results have loaded so both screens are fully set up. Casting to `LoadingLayout` also pins that the id really is that widget. A wrong type throws, and a missing view fails on null, so either of those mistakes gets caught. The test needs the `LoadingLayout` import.